Events tracked outside any campaign, such as a screen view, still reach the server with a campaign_id of 0 after being stored locally and read back. Such events should carry no campaign at all, so that the server never links them to a campaign that does not exist.

When EventStore reads a stored event back from the cursor, it calls c.getInt on the "campaign_id" column. On a SQL NULL this returns 0, so an event saved without a campaign comes back as campaign 0. That value is then probably sent on to the server. The test now asserts that the screen event has no campaign_id, which suggests the field should be left out when the value is null. That part of serialization still needs a look.

The fix is to check c.isNull first and keep campaignId as a nullable Integer. The alternative would be to treat 0 as "none", but 0 could be a real id, and that only hides the problem. Whatever takes campaignId from here has to accept an Integer. PreferenceStore also stops writing 0 for a missing campaign and uses -1 instead, and its readers should be checked for the same ambiguity. A test should pin down that a campaignless event reaches the server with no campaign_id key.